The controller settings panel test that checks the panel picks up its theme's named styles lives in the platform theme tests, in another package. To read each label's and tab's style it needs a widget's style to be public, and that accessor should not be public API. Style access on widgets should become internal, and this check should still run. It belongs with the other controller settings panel tests. It must keep pinning the same things: the device name uses the theme's primary label style, the device type uses the secondary one, and the tab uses a tab style.

Right now PlatformThemeTest mixes two kinds of check. The first asserts what the platform style factories produce. The second, aPanelFindsTheNamedStylesOfItsTheme, starts the application and registers a "acme/pad" control surface. It opens preferences through DocumentView.ShowPreferencesAction and takes the ControllerSettingsPanel from page index 2. It then gathers getStyle() from every LabelWidget in the panel and checks that this set contains the StyleSheet default's primary and secondary LabelStyle. It also checks that the first TabWidget has a TabStyle. To do all that it imports a long list of types from package unnamed and calls getStyle from outside that package.

I want Widget.getStyle to become protected. Once it does, that call no longer compiles from the theme package. I could keep it public, add a separate accessor only for tests, or read the field reflectively. None of those fits: each either undoes the narrowing or adds a hook whose only job is a test. The test really describes ControllerSettingsPanel, not the platform theme. So I'll move it unchanged into ControllerSettingsPanelTest, which sits in package unnamed, where a protected member is reachable through package access. The move loses no coverage.

After the move I'll prune PlatformThemeTest's imports: assertTrue and the panel, window, label, tab, style-sheet, search and Widget types all go. ContextRegistry, ObjectType, TypeSystem and WidgetState stay for the remaining tests. ControllerSettingsPanelTest needs assertInstanceOf, and I still need to confirm it already brings in TempDir, Path, Application and the ForgetApplication extension the test relies on. Narrowing the base method is legal where a subclass overrides it publicly, and widening in an override is allowed. PropertiesEditor currently exposes a public getStyle returning EditorStyle, so I'll move that public override and its static style to CategorizedMenuFactoryBase, which actually needs it. Other callers of getStyle outside the package probably exist and still need a look.

The moved test should keep pinning the same facts. Some label in the panel uses the theme's primary label style and some label uses the secondary one, both checked with equals through contains. The panel's tab must carry a TabStyle.